When an SMS code request fails on the bind-mobile screen, nothing happens, so the user can't tell whether a code is coming. The failure should be reported to the user. The countdown timer should also not keep running after the screen closes, or stack up when restarted.

In BindMobileActivity, httpSmsCode leaves onError empty. The KDoc says failures are ignored and that the countdown only starts on success, so the button stays clickable. The retry path already works, but the user gets no sign that anything went wrong. I will put a short toast in onError using the existing Util.toast helper, with text saying the code could not be fetched, and update the KDoc to match. I am leaving the countdown logic alone, because it already keeps the retry path open.

startTimer assigns a new CountDownTimer to mCountTimer without stopping the old one. If it runs twice, two timers would drive tvTimer, so I will cancel any previous timer first. Nothing stops the timer when the activity is destroyed, so its callbacks could still touch the binding. I will add an onDestroy that cancels it. The sibling activities with the same SMS and timer pattern need the same fixes. A test should check that a toast appears on error, that tvTimer stays clickable, and that no tick happens after destroy.